The web page tab's auth-retry counter depends on Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That class belongs to the compiler runtime and is not a public API, so app code should not use it. The retry counter should use a supported standard type while keeping the same two-attempt behaviour.

Right now `ProfileWebViewClient` gets a `Ref.IntRef` from `MainActivity`'s `makeView`. In `onReceivedHttpAuthRequest` it checks the host against the profile's base URL first. Only when the host matches does it post-increment `tries.element` and compare against 2. So values 0 and 1 proceed with the stored user and password, and everything else cancels. The counter is shared with the caller. It works, but `Ref.IntRef` is an internal class of the Kotlin runtime, and leaning on it is fragile. I'll swap it for `java.util.concurrent.atomic.AtomicInteger`. It is a public type that still gives a shared mutable box, and `getAndIncrement()` matches the old post-increment exactly. Atomicity isn't really needed here, but the type is standard. A local `var` or a small holder class wouldn't let the caller keep sharing the counter as simply.

The caller in `MainActivity` has to pass `AtomicInteger()` and change its import. The short-circuit order stays the same, so a foreign host still never uses up a try. A test should pin down that the first two matching-host requests proceed and the third cancels. It should also check that a foreign-host request cancels without moving the counter.